The poll-creation screen builds its image request options with `DiskCacheStrategy.a`, an unclear name. Anyone reading it cannot tell which caching mode the avatar load uses. The screen should name the caching constant so its behaviour is plain, in line with the other Glide call sites.

In `CreatePollActivity`, once `optionCount` is set to 2, I build `imageOptions` from `DiskCacheStrategy.a` with `Priority.HIGH`. I then pass them through `GlideRequests.withApplication(...).c(imageOptions)` to load the user's image next to `userName`. The single letter `a` says nothing about the mode. The same pattern appears across the card views, `UserDataHelper`, `UiHelper`, and `EarningAdapter`, where the intended mode reads as `ALL`. So I write `DiskCacheStrategy.ALL` here as well, which keeps every site readable and consistent. I leave the priority as it is.

I could also rename the `.c(...)` and `.b(...)` calls on `GlideRequests` here. I'm keeping this edit to the strategy constant and will check those calls separately, because their intended names still need a look. The whole thing hinges on `DiskCacheStrategy.ALL` resolving to the same mode `a` did; I must confirm that when building. If it holds, a test should show the avatar on this screen still loads and caches as before.